The mine-screen click listener, which handles the settings, company-center and lucky-draw entries, routes its navigation and its "is_company" flag comparisons through helpers on an unclear class, `androidx.databinding.a_2`, whose short method names (`o`, `i`, `d`) say nothing about what they do. That makes the code hard to read and review. The wanted result is code that calls the real Navigation and Kotlin intrinsics APIs directly, so each branch states plainly what it checks and where it goes. Runtime behaviour should stay the same.

Right now `onClick` switches on `mode`. Case 0 opens `R.id.mSettingFragment` when `userCenterData` is present. Case 1 reads `is_company()`. A value of "1" posts to the company-center endpoint, and a value of "0" resets the immersion bar and opens `R.id.mBranchOfficeFragment`. The third case builds an encrypted lucky-draw URL and opens `R.id.mWebViewFragment` with a `WebViewArgs` bundle. Every navigation goes through `a_2.o(fragment).i(id, args, options)` and every string check goes through `a_2.d(a, b)`. Going by how they are used, `o` returns the fragment's NavController, `i` is `navigate(int, Bundle, NavOptions)`, and `d` is a null-safe equality check.

I'm replacing these with `NavHostFragment.findNavController(fragment).navigate(...)` and `Intrinsics.areEqual(...)`. I'm not adding a local wrapper or keeping `a_2` as a facade, because direct calls are self-describing and match what I'm doing in the sibling listeners. Those include `MineWithdrawListener`, `MineAgentListener`, `SettingLogoutClickListener` and `FragmentClickListener`, where `j`, `h`, `i` and `G` also map to the `Intrinsics` check and throw helpers. Here I use fully qualified names inline rather than touching imports.

The cases that matter are `is_company()` returning null or a value other than "0" or "1". `areEqual` handles null, so neither branch fires, which matches how the code is used today. The argument order of `navigate` and the null bundle and options must stay as they are. A test should pin the chosen destination id for each mode and `is_company` value, and that nothing navigates when `userCenterData` is null. Any other users of `a_2` still need a look.